Robolectric tests that drive a Compose UI through a Compose test rule don't work with our shared test helpers. Starting an activity always pauses the Choreographer, so a rule that needs frames while it idles never gets them. Stepping the looper also leaves the rule's clock behind, so compositions don't advance. Activities started by the helpers also stay alive after a test, with their windows and compositions. These helpers should serve Compose tests as well, and a test should be able to tear down every activity it started.

Today `start` always calls `ShadowChoreographer.setPaused(true)` so that frames arrive only when `idleUntil` moves the looper clock in 50 ms steps. Otherwise a spinner's endless animation would keep the looper from ever idling. That is right for plain view tests. A Compose test rule is different: it holds such animations itself and expects frames as it idles, so pausing the Choreographer starves it. The rule also has its own clock that drives the compositions made under it, and `idleUntil` only advances the main looper's. I'll add a nullable hook, `composeClock`, that a Compose test sets to move its rule's clock. `idleUntil` calls it with the same 50 ms after each `idleFor`, and `start` pauses the Choreographer only when the hook is null. I prefer a callback over a dependency on a rule type because it keeps this file free of Compose test APIs and leaves non-Compose tests exactly as they are. The catch is that the hook is global, so a test that sets it probably has to clear it afterwards. That still needs a look in the callers.

For teardown, `start` records each controller in a private list, and `finishAll` pauses, stops and destroys them in reverse start order, then clears the list. Each activity's teardown runs inside `runCatching`, because an activity that has already finished or been destroyed shouldn't abort cleaning up the rest. A test should pin down that a Compose screen advances under `idleUntil` when the hook is set, and that after `finishAll` nothing is left in the list.